The private-travel flight search test covers picking a domestic route, searching tomorrow, and checking that results are sorted. It never checks two other choices on the plane form. One is the cabin class. The other is the adult and child passenger counts, which only appear for international routes. A regression could silently drop either choice before the search opens. The wanted outcome is test coverage for both. A cabin class picked on the form should reach the results screen. An international destination should show the passenger picker, and the chosen counts and destination should reach the international search.

Right now the test logs in as wangfang and switches to the plane tab. It then calls searchTomorrow for Shanghai to Chengdu, checks that the recent-city preference "plane_city_private" mentions Chengdu, and asserts that the results list in rv_plain is ordered by departure time and by price. Nothing checks the cabin selector behind ll_cabin or the passenger row rl_psg. Those user choices travel only through intent extras, so a broken hand-off would go unnoticed by the whole test.

I'd rather extend this existing test than write a new one. It already has the logged-in MainActivity and the PrivateFragment form, and the helpers planeForm, searchTomorrow and pickCity are already here. For the cabin, I wait for the route list rv_flight to have more than one child and then tap ll_cabin. The class list lives in a popup, so I reach it through Robolectric's latest popup window and its recycle_view. I reuse FlightTravellersTest.rowShowing to tap "经济舱" (economy), and assert that tv_cabin now shows that text. After searchTomorrow, I read the extra keyed by AirTicketQueryPresenter.CABIN_LEVEL as a CommonBean and check its description. Using the presenter's constant ties the test to the real key rather than a copy of the string. Economy may well be the default, so the tv_cabin assertion alone proves little. The extra check matters more.

For passengers, I change the destination of the first route row to Tokyo with pickCity. The passenger row probably appears only once the pair is international, so I wait for rl_psg to become VISIBLE instead of assuming it shows immediately. Tapping it opens a pickerview dialog, which I get from ShadowDialog.getLatestDialog. I set both WheelViews, options1 and options2, to index 1 and confirm with tv_sumbit. The labels tv_adult and tv_child should then read "2" and "1". This suggests index 0 means one adult and zero children, so it is worth looking at how the options are built. I use the fully qualified names for Dialog, ShadowDialog and WheelView to keep the import block small. Only CommonBean and the presenter get imports.

The international query does not go through searchTomorrow, because that helper returns an AirTicketQueryActivity. Instead I tap tv_query and take the next started activity from the shadow. I assert the string extras "adultNum" and "childrenNum", and that the "toCityItem" CityItem has the nick name Tokyo. I check extras rather than the target class, since those are exactly the values a user expects to carry over.

The test should therefore pin three things down. The cabin description reaches the results intent. Passenger counts and the international destination reach the international search intent. The form labels reflect the user's choices. No production code needs to change for this.